Across the network layer, several functions store a value in a local variable only to use it once on the next line. Examples are the success flags on video responses, the converted exception, and the parsed maps. This is clutter that static analysis flags. The code should read directly, with no change in behaviour.

In VideoApiImpl, three request paths assign response.isSuccessful to a local (isSuccess or isSuccessful). Each checks that local once to decide whether to call throwNetworkException. In the files-response path it is checked in a when branch that otherwise calls parseVideoFilesResponse. The same single-use pattern shows up elsewhere. catchParsingException builds convertedException and then returns it. parseSensors and parseMobileApps return sens and mapps. parseHwResponse aliases json as jo. ItemService renames batchBuilder to requests. The message parsers keep a JsonParser only to call parse.

I inline each of these rather than give the locals better names, because none of them adds meaning or is reused. isSuccessful is a plain property read, so reading it in the condition changes nothing. The existing comment about checking the HTTP status before the body stays where it is.

Nothing is added, so no new test is needed. The existing tests should still show non-successful responses throwing network exceptions and successful ones being parsed.